On the deactivate-SIM confirmation screen, the done and cancel buttons do nothing when the screen is opened without the "block SIM and get a new one" option. Users can get stuck there with no working way to confirm or leave. Both buttons should always respond.

Right now, in onCreate, the click listeners for doneButton and cancelButton are only set inside the `if (blockSimAndGetNewOne)` branch. When that flag is false, the layout keeps its inflated texts and buttons, but nothing is wired to them. So tapping either button does nothing, and only the system back button gets the user out. The texts and visibility changes for the EID and non-EID cases belong to the flagged path, but the handling of clicks does not depend on the flag.

My fix is to move the two listener assignments out of the if block, so they always run after setContentView. I am not adding listeners in an else branch, because that would duplicate the same two calls. The comment about the false case needs a small reword, since listeners are now set in both cases and only text setting is skipped. I should check that onPrimaryButtonClick and onSecondaryButtonClick behave sensibly when the flag is false. A test should open the screen with the flag false and check that both buttons trigger their handlers.